ResDeleteRecord and several sibling response messages don't compile. Their private constructor takes a `ResDeleteRecord$Builder` type that doesn't exist as a usable class. Callers also need a normal nested builder to create these messages, set `resHead` and copy existing instances. The goal is for these classes to build and be usable like the other Wire-style messages.

Right now ResDeleteRecord has a private constructor whose parameter type is `ResDeleteRecord$Builder`. It reads `builder.resHead` and calls `setBuilder(builder)`, but nothing declares a builder the Java source can refer to by that name, so the class won't compile. The real need is a static nested `Builder` extending `Message.Builder<ResDeleteRecord>`. I'll point the constructor at plain `Builder` instead of chasing the odd dollar-sign name. A separate top-level builder class would also work, but it would clash with the convention the constructor and `setBuilder` already expect.

The builder holds a public `resHead` field and offers an empty constructor, a copy constructor that calls `super(message)` and returns early on null, and a fluent `resHead` setter. Its `build` runs `checkRequiredFields()` before constructing, which probably enforces the required `resHead`. ResForwardTalk, ResPayWithWallet, ResUpdateAddress and the other single-`resHead` responses get the same treatment. A test should check that round-tripping through `new Builder(msg).build()` gives an equal message, and that `build` rejects a missing `resHead` if it is marked required.